Several names in the game scene code say the wrong thing, and that makes the upgrade and scoring logic hard to follow. `frameCounter` actually holds the number of side shots bought in the upgrade shop. `stageLevel` holds the weapon level a run starts at. `Player.variant` is the current weapon level. `advanceStage()` raises that weapon level. `update(float)` adds score rather than advancing a frame. `BoardRenderer.tileFlags` records one-time achievements. I want each of these renamed to say what it really is, with behaviour left exactly as it is today, so future changes to upgrades and achievements stop being guesswork.

Right now `GameScene.advanceStage()` increments `Player.variant` while it is below 3. Once it is already 3, it calls `Player.setPhase(15)`, but only when the phase is not 21, 22 or 11. Enemy drops call it in their case 5 branch. At run setup `Player.variant` is copied from `stageLevel`, which the upgrade screen sets to 0, 1, 2 or 3 depending on `levels[2]`. In Player's drawing code, a nonzero `variant` decides whether extra sprites are drawn. All of this describes a weapon level, not a stage, so I'll rename these to `weaponLevel`, `startWeaponLevel` and `raiseWeaponLevel()`.

`frameCounter` is in the same situation. Nothing counts frames with it. The upgrade screen sets it to 0, 2, 4 or 6 from `levels[1]`, paired with `scaleX`, which reads as a number of side shots, so it becomes `sideShotCount`. `update(float deltaTime)` adds its argument to both `score` and `lifetimeDistance`. It then checks the 10000, 50000 and 100000 lifetime thresholds. The per-tick code calls it with 0.0f only to run those checks. Calling it "update" suggests a frame step, and "deltaTime" suggests time, so `addScore(float amount)` says what it does. I considered splitting the threshold checks into their own method, since the zero-argument call hints at that. But that changes structure, and I want this pass to be purely a rename that is easy to review.

`BoardRenderer.tileFlags` has nothing to do with tiles as far as its use goes. Every index is tested with `!flags[i]`, set to true, and followed by a `popupScreen.show` banner. Index 19 fires on the first purchase, 20 to 22 on maxed upgrade levels, and 13 to 18 on distance thresholds. That is an achievement table, so `achieved` fits. Its declaration lives in BoardRenderer, so I have to rename it there as well. Whatever persists it probably needs a look too, to make sure nothing refers to the field by name, for example through the save code.

The rename touches the Player field and its draw branches, the Player banner checks for indices 1, 5 and 7, and the upgrade screen switches and purchase checks. It also covers MenuScreen4, which forces the weapon level to 3 on its two setup paths, and the Enemy call site. Other files likely reference these names too, so I'll let the compiler find every remaining use rather than trust a text search. Comments that mention the old names, such as the one about level 0 setting only `frameCounter`, need to be updated with them.

The edge cases to keep are the ones a careless rewrite could break. The cap at 3, with the phase-15 fallback skipped for phases 11, 21 and 22, must stay. Each achievement must keep setting its flag before showing its popup, so it fires once. The lifetime checks use `>=` and the run-distance checks use `>`. Upgrade levels outside 0 to 5 must still leave the previous values untouched. Level 0 of `levels[1]` must still leave `scaleX` alone.

A test should pin these down. Calling `raiseWeaponLevel()` four times from 0 should end at 3 and trigger phase 15 only on the fourth call, and only when the phase is not 11, 21 or 22. Calling `addScore` to cross 10000 should set `achieved[13]` and show the popup once, with no repeat on a later `addScore(0)`. Each upgrade level should map to the expected `sideShotCount` and `startWeaponLevel`. Run setup should copy `startWeaponLevel` into `Player.weaponLevel`.